Several classes, including the versioned observable helper, call null checks and take constructor markers from classes with unclear names (`y6.e_2`, `sb.e_2`). This makes the code hard to read and ties it to types whose purpose nobody can tell at a glance. The same behaviour should instead come from the standard Kotlin runtime helpers, so readers can see what each call does. Behaviour must stay the same.

In this class, `dispatchPendingValue`, `registerVersionedObserver` and the overridden `registerObserver` each begin with `e_2.o(x, "name")`. From how these calls are used, that is probably a non-null parameter check. The nested `Companion` has a constructor that takes an `sb.e_2` marker, ignores it and delegates to `this()`. Neither name says what it does. The standard equivalents are `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the unused constructor argument. I am using those rather than writing my own null-check helper, because the other files in this sweep already use them for `o`, `n` (checkNotNullExpressionValue) and `h` (areEqual). One consistent vocabulary across the codebase is the point.

The marker swap changes the `Companion` constructor's parameter type. Any caller that passes an `sb.e_2` value, or a typed null, needs a look and probably an update. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The parameter names passed as messages stay exactly as they are ("this$0", "observer"), so any error text keeps the same name.

For tests, passing null to `registerVersionedObserver` and to `registerObserver` should still fail before the observer lists are touched. Normal registration and pending-value dispatch under the lock should behave the same as before.